The dialog-cancel callback and the sync request's response-body accessor carry a stray "2" suffix: `onCancelled2` and `getResponseBody2`. These names are confusing and out of step with the rest of the listener and request API. Give them their plain names, `onCancelled` and `getResponseBody`, everywhere, with no change in behaviour.

Across the activities and fragments, the message dialog listener's cancel hook is implemented as `onCancelled2(String, String)`. That includes the Kotlin `DialogListener` override in CreateMapFeedbackActivity. The sync request's body is read through `getResponseBody2()`. In MapFragment that body is passed to `SyncDownloader.parseSyncData` on `BackendResult.Success`, just before the intercom sync-download dialog is removed. The trailing "2" is unclear and adds nothing, so I want the plain names.

This is a pure rename. The interface declaration of the cancel callback and the request class's accessor have to change together with every implementer and caller. Otherwise `@Override` fails to compile. Kotlin is stricter, since `override` requires a matching member. Probably the interface and request class are among the other files changing. I should still search the project for any remaining `onCancelled2` or `getResponseBody2` references, including call sites that fire the cancel callback. Most bodies are empty. RouteRecordingDialogActivity's `finish()` must stay as it is. A successful build confirms the rename, and an existing sync-parsing test, if there is one, should still pass with unchanged results.